The Tools screen tests build each activity from a bare intent, so they never check that tapping a tile on the Tools grid opens that screen. Their comments name tile numbers that may be wrong, such as tile 9 for ring sizes. The tests should open each screen through the real grid tile.

Right now `showsTheRingSizeTable` builds a plain `Intent` for `RingActivity` and runs it through `Robolectric.buildActivity(...).setup()`. A comment claims this matches how the Tools grid opens it ("ToolIntents, tile 9"), but nothing checks that. If the grid's mapping changes, or the comment is already wrong, the test still passes. The Morse test has the same comment pattern, claiming tile 8. I will move all of these to a shared helper in the start package, `AppScreens.openTile(AppScreens.TOOLS, n)`. It probably clicks or resolves the real tile and builds whatever activity that tile starts. For the ring table I believe the position is 28, not 9.

Opening through the tile ties each test to the real navigation. If tile 28 is not `RingActivity`, assigning the result should fail straight away instead of passing quietly. That means the tile numbers used here need a careful check against the grid's real order. The stale tile-number comments can then go, along with the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. The assertions on the table, such as 19 children, stay the same.